In the Master AI smart assistant, two things go wrong after state changes. Once the function has been detached and attached again, it no longer responds to super-resolution ("ultra_photo_extension") menu changes. Also, a status that has no tip icon leaves detection stuck. Both should keep working without needing another re-attach.

In attach, the menu configuration listener for "ultra_photo_extension" is registered only when `menuConfigurationService` is non-null and `detached` is false. The old comment says that once the assistant is detached, the listener is never added again on a later attach. Detach probably removes the listener, so I still need to confirm that. If it does, any re-attach after a detach leaves super-resolution changes unobserved. Dropping the `!detached` guard makes each attach register the listener. I should check that detach really unregisters it, so the listener is not added twice.

In `startLoadingStatus`, a non-zero status whose `SmartAssistantTip.getIconResId` is at or below 0 returns early with `loading` still true. No message goes out, and detection stays off until something else resets `loading`. I'll set `loading = false` before that return and update the doc comment to match.

Tests should pin down two things. After detach then attach, exactly one listener is registered. After an iconless status, later detection results are processed again.